The funds screens (add funds, bank details, virtual account, withdraw) type their included downtime/alert layout as a generic `IncludedLayoutBinding2`. That name says nothing about what the layout is. The include should be typed as the fund alert item binding it actually is. Callers would then get a clear, correctly named type when they reach the alert's views.

Right now `AddFundsBinding2` declares `layoutDowntimeAlert` as an `IncludedLayoutBinding2`. Its constructor takes a parameter of that same type. Sibling bindings do the same for their included layouts: `AddFundBinding2`, `AddFundBankDetailsBinding`, `FundWithdrawBinding` and `AddFundsVirtualAccountBinding`. The included layout is the fund alert item, so the field type and constructor parameter here should be `FundAlertItemBinding`. I'm not going to keep the generic type and cast at call sites, because every caller would then have to know the real type. Changing the declared type in the abstract binding fixes it once.

The abstract class and its implementations have to change together. Each concrete subclass casts its `bindings[...]` or `objArr[...]` entry in the super call. The virtual-account implementation also casts in its change listener and types the parameter of `onChangeIncludedBinding`. If any of those keeps the old cast, it either fails to compile or throws at runtime. I still need to check this class's own implementation and any code that reads `layoutDowntimeAlert`. A test should inflate the layout and check that `layoutDowntimeAlert` is non-null and is a `FundAlertItemBinding`.